This utility class does not build together with the rest of the module. Its Compose UI code and its plain helpers refer to the null-check and equality helper, the text composable, the modifier companion, the text style type and the node-constructor field type under names that the rest of the module no longer uses. We want the class to use the same types and helpers as its neighbours, with the standard Compose `Modifier` and `TextStyle` types. Nothing should change in what the prompt, the dialog, the candidate ranking, the UTF-8 truncation or the id normalisation do.

Today `UiUtils` mixes two kinds of code. The composables `ShowPromptIfNeeded` and `ShowDialog` build a column and a row by hand and set the measure policy, local map, composite key hash and modifier. The plain helpers are `selectBest`, `priorityOf`, `truncateUtf8`, `normalizeId`, the lowercase fallback and `containsDate`. All of them except the lowercase fallback guard their inputs through `Preconditions.checkNotNull`, and several also check intermediate results through `Preconditions.checkNotNullExpressionValue`. The composables compare remembered values through `Preconditions.areEqual` and draw text through `TextComposable.text`. They also hold their empty modifier as `ModifierCompanion.INSTANCE`, their body style as `TextStyle2` and the node factory as `Composer2`.

Those names no longer line up with the module. Neighbouring classes such as `ComposedModifier`, `PageListContent` and `DateRowContent` are moving to `Preconditions2` for the same checks. They hold modifiers as `Modifier`, use `Modifier.Companion`, and take `TextStyle` and `Unit` from the real Compose and Kotlin packages. Until this file follows, it refers to symbols that the others no longer use, and the module cannot compile as a whole.

I'll keep the fix to a mechanical renaming with no change in logic. Every `Preconditions.*` call becomes the matching `Preconditions2.*` call with the same arguments and messages. `TextComposable.text` becomes `Text.text` with the same positional arguments, flags and style. The empty modifier becomes a `Modifier` set from `Modifier.Companion`. The body style is typed `TextStyle`, and the factory local is typed `Composer`. I'll also add the Compose and Kotlin imports that the other files add (`Modifier`, `Function2`, `Unit`, `MutableState`, `TextStyle`). Some of these are probably used further down the file. The code itself suggests another route: keep the old names alive as aliases or thin wrappers. That would leave two vocabularies in the module, and it would not help `Modifier.Companion` line up with the `Modifier` parameters that `spacedStringResource` and the spacer helper `c.f` probably expect. One set of names is easier to keep right.

The risk lies in behaviour I don't see directly. I still need to check that `Preconditions2.areEqual` is null-safe and compares by equals. The composite key hash must still be applied only when the composer is inserting or the remembered value differs from `Integer.valueOf(colCompKey)` or `rowCompKey`. Reference comparison would make it re-apply on every pass. The check helpers should throw on null in the same way, or the early failures in `truncateUtf8` and `normalizeId` would move. I also need to confirm that `ComposeNode.constructor` really has a type assignable to `Composer`, and that `TextDefaults.body` and `HeadlineStyles.title` are `TextStyle` values.

Other files have to change with this one, and some are already doing so. `ScopeUpdate` becomes `ScopeUpdater`, and `showWordDetail` and `showWordScreen` now take a `RewriteViewModel` source. Any caller of this class whose signatures shift needs a look, though nothing public here changes signature.

Tests should show that behaviour is unchanged. For `truncateUtf8`: text at or under 300 UTF-8 bytes comes back trimmed and otherwise unchanged. Longer text is cut by whole code points, never passes 297 bytes before the ellipsis, and handles multi-byte characters. For `normalizeId`, the output keeps only ASCII letters and digits, upper-cased with `Locale.ROOT`. `priorityOf` should return `Integer.MAX_VALUE` for an unknown kind, and `selectBest` should break ties by name. Each helper that checks its input should still fail on null input. A compile check of the whole module is the main guard.